Across several activities, values read from intent extras and view lookups are wrapped in explicit casts that the compiler already infers, such as `(Item)` on `getParcelableExtra` and `(View)` on `findViewById`. These casts add noise and raise redundant-cast warnings. Remove them and keep behavior unchanged.

In this activity's `onCreate`, the `item` field is filled from `it.getParcelableExtra("item")` with an `(Item)` cast. The camera result handler then assigns `photoBitmap` from `data.getParcelableExtra("data")` with a `(Bitmap)` cast. `getParcelableExtra` is generic in its return type, so the target field's type drives inference and both casts are redundant. Dropping them leaves the same bytecode semantics. A wrong type would still fail at assignment with a ClassCastException, and for the bitmap that stays inside the existing try/catch that logs through `Log.d`.

I am not adding the newer class-token overload. It would raise the minimum API level or need a compat helper, which is out of scope for a cleanup. The same cleanup goes into the sibling activities. Those include the `(View)` casts on `findViewById` in ActivityFamily and ActivityGroupAdd, plus the Address and ItemGroup extras. No new test is needed; a clean build without redundant-cast warnings is enough.